The connect screen never shows how many feed entries the user has not yet seen. The count is already available in the app, but the feed badge stays empty. When the screen opens, the badge should show the current unseen count and update whenever that count changes.

At the moment, HomeScreen collects SelectViewModel effects. It handles BootloaderInfo, BluetoothOffAlert and UpdateIsScanning, and nothing on this screen ever asks for the feed count. ConnectFragment even passes an empty lambda for onUnseenFeedCountLoaded. I want DevicesViewModel to start observing the count when the screen appears. The count will come in as an UpdateFeedCount message, and reduce will store it in DevicesUiState as latestFeedCount. I'll run a LaunchedEffect keyed on Unit so onScreenStarted runs once each time the screen enters composition. A second LaunchedEffect, keyed on homeState.unseenFeedCount, will forward each non-null value to onUnseenFeedCountLoaded.

I'm routing the count through state instead of treating it as a one-shot effect. That way it survives recomposition and the screen gets the latest value. The effect collector's exhaustive when has to gain an empty branch for UpdateFeedCount. I still need to check how homeState.unseenFeedCount is derived from latestFeedCount. A null count should not be forwarded. A test should check that the callback receives each distinct count once the screen starts.